The reading activity and the bookmark and catalog screens talk to each other through bare integers. Request codes 100 and 102 start those screens, and result codes 101 and 104 come back from them. These numbers are repeated across the reading activity and both fragments with nothing tying them together. If one side changes a value or a typo slips in, results are silently ignored. The codes should be defined once, with meaningful names, and used the same way in the sender and the receiver.

Right now the reading activity's click handler starts the label screen with 100 and the catalog screen with 102. onActivityResult switches on resultCode, not requestCode. It sends 101 to processBookmarkAtvFinished and 104 to processCatalogAtvFinished, and each of those methods checks the same literal again before doing anything. On the other end, the bookmark fragment calls setResult(101, intent). The catalog fragment calls setResult(104, …) in two places: backToReadingWithOldPos, which passes null data, and the path that attaches PositionData. The contract works only because the same numbers are typed in four or more separate spots.

I want to put these codes in one shared class in the reading.book package, R2KCKActivityCode. It gets named constants for the bookmark and catalog request codes and the two result codes, and every literal is swapped for the matching name. The fragments import the class from that package. Defining separate constants in each fragment would bring back the duplication, and an enum is awkward because setResult and startActivityForResult take plain ints, and the values appear as switch case labels. The constants have to be compile-time int constants (static final) for those case labels to compile. Their values must stay 100, 101, 102 and 104 so behaviour is unchanged.

The routing is keyed on resultCode alone, and the null-data catalog path is still filtered out by the data == null check. I leave both alone. A test should confirm that picking a bookmark returns the bookmark result code and reaches processBookmarkAtvFinished. It should also confirm that both catalog exits, with and without PositionData, return the catalog code, and that only the one carrying data moves the reading position.